Side effects such as the biometrics-saving one catch every Throwable. That includes coroutine cancellation, so a cancelled job gets logged and turned into an error state or toast as if it were a real failure. Cancellation should propagate normally and never surface as a user-facing error.

In SaveUseBiometricsSideEffect the calls to securitySettingsRepository.setEnabled and firstStepRepository.updateProcess run inside a catch of Throwable. The catch block prints the stack trace and then builds a toast from the throwable, either as a BaseThrowable or converted. Because CancellationException is a Throwable, cancelling the scope that runs this side effect ends up on that error path. The coroutine does not stop cooperatively, and the user may see an error for something they just navigated away from.

The smallest fix is to rethrow at the top of the catch when the throwable is a kotlin.coroutines.cancellation.CancellationException. That leaves every other failure on the same logging and toast path. Catching only narrower exception types would drop the deliberate catch-all. The same pattern appears in the other side effects and state machines, including the runCatching/onFailure ones, so I'm applying the same guard there. A test should cancel the job while the repository is suspended and assert that no toast or Fail is dispatched. A second test should check that an ordinary exception still yields the error.